The hand-maintained view binding classes for the widget previews rely on project-local helpers — a ViewBindingFinder in a bindingsupport package and a ViewBinding interface in a bare viewbinding package. Other binding classes use similar oddly named helpers and ID holders. This makes the bindings inconsistent with the standard AndroidX view binding contract. It also ties them to in-house shims. The bindings should use the standard AndroidX view binding types and child lookup, and keep their current behaviour. That way they interoperate with code that expects androidx.viewbinding.ViewBinding, and the shims can go.

Right now WidgetPreviewLunarDayVerticalBinding implements a ViewBinding interface from a bare viewbinding package. Its bind method looks up each required child with ViewBindingFinder.find(rootView, id), inside a labeled missingId block. For each of image, lunar_illuminance, lunar_moonDay, lunar_phase and lunar_sign it breaks out on null, so the missing id can be reported. The root is cast directly to the FrameLayout lunarContentContainer. The dependence is on a local finder and interface rather than the AndroidX ones. Sibling classes do the same in different forms, and some also take IDs from a separate holder instead of R.id.

I'll implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The labeled block, the null checks, the order of lookups and the root cast all stay as they are. The assignments to ImageView and TextView compile without explicit casts, which suggests the generic signature, as the old find also did. The root is still not looked up by id. The same swap applies across the other widget preview bindings and the core toolbar bindings; the toolbar ones also move their ids to com.tellenex.core.R. Afterwards I still need to check whether anything references the old finder or interface before removing them. A test should inflate each layout and confirm bind returns the fields. It should also check that dropping one required child still produces the missing-id failure naming that id.